Across the app, views are hidden through AppUtils.setViewVisibility but shown through a separate AppUtils.showView helper, so visibility toggling goes through two different entry points. Code that switches the same view on and off, such as the comments panel in CommentsFragment, reads inconsistently. We want a single visibility helper used for both showing and hiding, with no visible change in behavior.

Today CommentsFragment hides views with setViewVisibility(view, false) but shows them with showView(view). In showCommentsPanel and hideCommentsPanel the recycler view, the text button and the close-button parent are toggled through both helpers, and the comment-count branch does the same for idTextButtonView. Other screens follow the same pattern, including InboxFragment2, AddReminderActivity, OfferPagerFragment, BoardingEnumFragment, AddDoctorActivity and CarePlanTasksFragment. I plan to call setViewVisibility with just the view wherever showView was used. That probably relies on the visibility argument defaulting to visible, which I still need to confirm in AppUtils.

The key risk is that showView might do more than set the view to VISIBLE. If it also animates or clears some state, the swap would change behavior, so I need to read both helpers before replacing calls. Every call site has to move together, or the old helper stays in use. Once none remain, showView can probably be removed, but I will check that nothing else still needs it. A test should verify that showCommentsPanel makes idRecyclerView and idParentButtonClose visible and hides idTextButtonView, and that hideCommentsPanel does the opposite.